The family tag cache calls its RxJava chain through unreadable method names such as oo000o0O and O0000Oo where it should use subscribe and map. Readers cannot follow the cache-miss request or the remote fetch mapping. The calls should read as the standard operators so the code is maintainable.

Two places in FamilyTagCache use these names. On a cache miss, the lookup fires requestItems() through oo000o0O() and returns an empty FamilyTagBean. fetchFromRemote calls getGroupTags and then chains O0000Oo twice, first with a ResponseChecker and then with FamilyTagListBean::getList. From those arguments, oo000o0O() is a bare fire-and-forget subscribe, and O0000Oo is map: each step takes one value and returns one. I am renaming these calls to subscribe() and map(...) without changing behaviour. I am doing that rather than adding wrappers or comments next to the odd names.

The same pattern runs through the sibling caches: TitleCache, ShopConfigCache, GiftCache and CustomEmojiCache. They get the same mechanical renames. The one rule is that each call is mapped from what its arguments do, because the same scrambled name does not always mean the same operator in every file. That is probably why some calls stay unresolved for now. A test should check that a miss still returns an empty bean and starts a request, and that fetchFromRemote emits the unwrapped list.